The day-practice test breaks on days when the first question is multiple choice. Picking an option does not submit such a question, so the right/wrong counter never reaches one and the wait times out. The test should pass whatever type the day's first question is.

The test reads the first ExamQuestionEntity from the adapter of the vp_answer_recite pager. If the question is subjective it clicks sll_subjective_zw, otherwise it clicks option 0. Then it waits until tv_question_right_num plus tv_question_wrong_num equals 1. Which question comes first depends on the day, so the test's result depends on the date. For single-choice questions, tapping an option seems to submit the answer. For multiple choice, it only selects the option, and the answer goes in when the confirm button stv_select_confirm_answer is pressed. Without that press the counter stays at zero.

I'll keep the existing branch and add one step: when first.getType().getValue() == 1, click the confirm button on the current page. My reading is that 1 is the multiple-choice type value, but that mapping still needs a check against the enum. The wait condition and the rest of the test stay as they are. The test should show that exactly one answer is counted on any day.